When a native ad is created with a non-Activity context, clicking it opens the landing page in a brand-new task. The landing page is then detached from the publisher's screen, back navigation does not return to the app the way users expect, and the host never gets a result from it. Native ads should always open their landing page from the host Activity, in the same task, through the result-returning path. Native ads are meant to be created with an Activity. The tests should build ads with a real Activity and check the launch from that Activity.

Right now the click handler in `NativeAd` builds an intent for `AdLinkActivity` with the `REDIRECT_URI` extra. It then branches on the context. An `Activity` gets `startActivityForResult(intent, 1)`. Anything else gets a plain `startActivity` with `FLAG_ACTIVITY_NEW_TASK` added. That second branch is what puts the landing page in its own task and loses the result. The test in `NativeAdTest` currently exercises only that branch: it passes the `Application`, reads the launched intent from `shadowOf(app)`, and even asserts the `NEW_TASK` flag is set.

I could keep the fallback and just document it. But that keeps the detached-task behaviour alive for anyone passing an application context, which is exactly what I want to stop. So I'm treating an Activity as the required context and always calling `startActivityForResult` on it. The cost is that a non-Activity context now fails with a `ClassCastException` at click time, not at creation. The factory signature, the docs and the existing callers of `NativeAD` probably need a look so callers hear about the requirement early. The other branch is left as is: for non-landing URLs it still does `context.startActivity` with `ACTION_VIEW`.

For the test, I'll build a real Activity with `Robolectric.buildActivity(Activity.class).setup()`. I pass it into `NativeAD` and read the next started activity from `shadowOf(activity)` instead of the application. The `NEW_TASK` assertion goes away because that flag is no longer added. The test should still pin down that the started component is `AdLinkActivity`, that `REDIRECT_URI` carries the landing URL, and that the show and click tracking hits arrive. The layout can stay built on the application context, since only the ad's own context matters for the launch.